The color extraction task currently sets up the androidL icon pack through the holder's folder page state, writing its fields directly and calling its reload. The preview should instead be configured through the holder's icon provider, so that the theme package, preview flag, theme icon helper and icon shapes all come from that one provider and the rendered preview reflects the pack being extracted.

Right now the task takes holder.pageState and writes its fields directly: it sets iconPackName to "com.s22.launcher.androidL", sets needsRefresh to true, creates an IconPackLoader, loads it with the state's context and pack name, and calls reload(). After the shared IconPackLoader.tempBounds entries are cleared, it sets needsRefresh again. I want this same setup to go through holder.iconProvider, an IconProvider. I'll use setThemePackage for the pack name and setInPreview(true) in both places where needsRefresh was set. The loader goes into themeIconHelper and loads with getContext() and getThemePackage(). Then loadIconShapes() runs where reload() was.

The order stays the same: set the pack and the preview flag, load the helper inside try/catch so a failure only prints a stack trace, load shapes, clear tempBounds, set preview again, then hand off to MODEL_EXECUTOR with BackgroundTask. If the helper fails to load, loadIconShapes still runs without it, which matches the existing comment. I still need to check that themeIconHelper is a field IconPackLoader can be assigned to and that the holder actually creates iconProvider in createProfile. A test should confirm that after run() the provider reports the androidL package, is in preview, and that both tempBounds rects are empty.